LazyProvider's get() switch builds listener/executor pairs inconsistently. Cases 1, 4 and 5 pair the listener with a system clock instance instead of an executor, so the pair never carries an executor for delivering callbacks. Every branch should produce the same kind of listener/executor pairing and hand over a real executor: the shared default executor for cases 1, 4 and 5, the supplied one for case 2, and the existing default executor in the fallback. That way the listeners in those branches get dispatched the same way as the rest.

The switch in LazyProvider's get() hands back a ListenerExecutorPair in most branches. Case 2 already pairs a SchedulerHandler with an Executor taken from the Supplier in argument. The default branch pairs a SourceValueListener with INU_2.LW. Cases 1, 4 and 5, though, pass SystemClockSource.INSTANCE, typed as Clock, as the second element. So those pairs carry a clock where an executor belongs, and whatever consumes the pair can't dispatch the xIAT_2 detector, DispatchListener or TrackingListener on an executor. The clock import is only there to serve that mistake.

I'll give cases 1, 4 and 5 a real Executor taken from INU_2.na. The fallback keeps using INU_2.LW, since it already supplies an executor and that choice isn't what's broken. I'll keep the Preconditions.checkNotNull calls on those values so a missing static fails early, as it does now. With the clock gone from every branch, Clock and SystemClockSource become unused imports and can go. I also want all branches to build one pair type. I'll switch them to ExecutorPair2, whose constructor takes a listener and an Executor. I prefer that over casting the clock or loosening the old pair's signature, because the type should force an executor.

I still need to confirm that ExecutorPair2 exists in this package with that constructor and the same interface callers expect from get(). I also need to check that nothing downstream casts the result to ListenerExecutorPair or reads a clock from it. A test should call get() for each switchId and check three things: the result is the new pair type, the listener is the source's object, and the executor is INU_2.na for cases 1, 4 and 5, the supplied one for case 2, and INU_2.LW otherwise.